Registration can fail silently or crash. If the register response cannot be handled, the catch block only logs `e.getMessage()`, which may be null, and the user gets no feedback. The cookie helper also breaks when the Set-Cookie header is missing or oddly formed. The user should see a clear failure message instead.

In the response handler, the catch block calls `Log.i(TAG, e.getMessage())`. Exceptions such as a NullPointerException often have a null message, and passing null as the log message can itself throw, so the error handling can fail too. The user also gets no toast, so the screen just sits there. I'll log with the three-argument form, passing a fixed message and the throwable, which also makes `printStackTrace` unnecessary. Then I'll show a generic "注册失败，请稍后重试" toast. Its wording matches the Chinese used elsewhere in the UI.

`getCookie` assumes a lot. It assumes `headers` is non-null, that Set-Cookie exists, that a ';' is present (otherwise `substring(0, -1)` throws), and that '=' is present (otherwise `split("=")[1]` throws). I'll return "" for a null map or a missing header. I'll take the whole value when there is no ';', and return "" when there is nothing after '='. Tests should cover each of these, plus the normal "name=value; path=/" case returning the value.